When a message consumer records an error on its MQ record, it can fail while writing the error message. This happens when the error-message property on the record's entity type is not a text property. Errors should be recorded without the consumer itself crashing, and still trimmed to the field's length when there is one.

Today, when errInfo is present, the consumer serializes it with FpmSerializeUtil and looks up the HEAD_ERRORMSG property on the record's data entity type. It then casts that property straight to TextProp, and the cast is made before the null check. If the entity defines that field as some other property type, the cast throws a ClassCastException. The error bookkeeping then breaks the consumer instead of recording the failure. The existing null check only covers a missing property, not a differently typed one.

I replace the cast with an instanceof TextProp test and cast only inside the guarded branch. A null property fails instanceof, so it keeps the current behaviour of writing the full text. For a TextProp, a message longer than getMaxLenth is still cut to that length. For anything else, errMsg is written untrimmed, and the full serialized text still goes to HEAD_ERRORMSG_TAG. A test should cover three cases: a long message against a TextProp (trimmed), a non-TextProp property (no exception, untrimmed), and a missing property.